The dispatcher's cancellation branch (case 6) only works when its target is a ScheduleJob. Any other coroutine Job passed there probably fails the cast instead of being cancelled. Any kotlinx coroutine Job should be cancellable through this path, so callers don't depend on one wrapper type.

In DispatchFunction's invoke switch, case 6 casts target to ScheduleJob, reads obj as a Throwable, and calls cancel(null) on the job. The only thing the branch actually uses is cancel. Tying it to ScheduleJob means any plain coroutine Job passed here, such as a CompletableJob (already imported in this file), would probably throw a ClassCastException before cancel is reached. Cancellation is defined on kotlinx.coroutines.Job itself, so I widen the cast to Job and add that import. I'm not adding a type check with a fallback branch, because it would just duplicate the same cancel call. The cause handling and the comment stay as they are.

I still need to check which callers build the case-6 dispatch. Whatever they pass as target must implement Job, and if ScheduleJob does too, it keeps working unchanged. A test should dispatch case 6 with a bare Job() and assert that it ends up cancelled without throwing. A second test should confirm that a ScheduleJob target, if it is a Job, is still cancelled.